In the voucher list dialog, when a load-more request fails (a network error or a response that cannot be parsed), the page counter stays advanced. The next pull-up then skips a page, and those vouchers never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

The request callback serves both pull-down and pull-up, and it finishes both the refresh and the load-more on every outcome. On the error path it only finishes both and shows "网络连接出错". On the success path, a null result from parsing with GsonUtils into VouchersTableVoModel shows "网络访问失败" and returns. In neither case is pageNum touched. pageNum is probably incremented before a load-more request goes out, so a failure leaves it pointing one page ahead, and the next pull-up requests the page after the missing one.

The fix is to roll pageNum back by one in both failure branches, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. Moving the increment so it only happens after success would be cleaner, but that means touching the request-building code. A local decrement keeps the fix inside the callback. A test should fail a page-2 load, retry, and assert that page 2 is requested again. A second test should fail a page-1 load and assert that pageNum stays at 1.